Several bitmap helpers fail on ordinary inputs. A size string without a "*" crashes parsing instead of being rejected. Padding an image into a non-square target puts it off-centre. The watermark helper crashes when the base image cannot be decoded, when it should just return nothing. The album copy and raw-resource decode leave streams open, and the copy leaks them whenever an error occurs. Capturing a view whose drawing cache comes back empty leaves the view's cache settings changed. Each helper should handle these cases cleanly and leave no side effects.

The helpers in BitmapUtils each have a small flaw of their own. I want to fix them together because each one sits on a path other code relies on. In parseSizeString the guard is `split.length > 0`, but the body then reads `split[1]`. A string like "200" with no "*" splits into one element and throws ArrayIndexOutOfBounds. The check has to require two parts, `split.length > 1`. Then the malformed input reaches whatever the method does after the guard instead of crashing.

The padding code works out `left` and `top` from the scaled bitmap alone. For a landscape image it sets top to half of width minus height, and for a portrait image it sets left to half of height minus width. That only centres the image when the target is square, which the existing comment states. The canvas is targetWidth by targetHeight, so the offsets should be half of the target size minus the scaled size, on each axis. One formula per axis replaces the landscape/portrait branch and is correct for any target shape. I keep the worked example in the comment but state the 200x200 target outright. When a scaled side equals the target side, its offset is zero. The existing note that scaledBitmap may be the same object as origBitmap still holds, because I don't move the recycle step.

In copyFileToAlbum the streams are locals declared inside the try, so if reading or writing throws, they are never closed. The catch only logs. I move the declarations above the try, initialise them to null, and close both in a finally through StorageUtils.closeQuietly. I still need to check that helper's signature. It has to take a plain closeable and accept null, because the streams may not exist yet if creating the directory or opening the file fails. On the success path the explicit `bos.close()` still runs, so the finally closes it a second time. That should be harmless: a second close on a buffered stream is either a no-op or throws, and closeQuietly swallows the exception. I'd rather keep the normal-path close, so a flush failure still gets logged.

decodeRawResource passes `openRawResource` straight into decodeStream and never closes the stream. I hold it in an InputStream local and close it in a finally, which needs a new java.io.InputStream import. In the watermark method, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the next line divides by `bitmap1.getWidth()`. Returning null there matches the nullable Bitmap the method already returns elsewhere. Callers probably already handle null, but I should look at them.

The view-capture helper saves `willNotCache` and `color` and changes the view's cache settings before building the drawing cache. When `getDrawingCache()` returns null, it returns early without putting those settings back, so the view is left modified. Restoring them before that return makes the early exit behave like the normal path. Both variables are already in scope at that point.

Tests should check that "200*100" parses to 200 and 100 and that "200" no longer throws. Padding into a non-square target, such as a wide image into a tall canvas, should give offsets equal to half the leftover space on each axis. The watermark helper should return null for a path that isn't an image. A capture of a view with an empty cache should leave setWillNotCacheDrawing and the cache background colour as they were.